In the countdown list screen, the adapter that backs the first time wheel is still named after minutes, even though that wheel and its data are called "first" everywhere else (the first list of values, the first index, the first wheel view). The misleading name makes the picker code harder to follow. Rename it so it matches the "first/second" naming. Behaviour must stay exactly the same.

The activity builds two wheel pickers. The first one is fed from arry_firsts, starts at currentFirst, is shown in mWVFirst, and its highlight is updated in setFirstSelectWheelViewItemSize. Its adapter field, though, is mMinuteAdapter, while its partner is mSecondAdapter. The first wheel probably does not always hold minutes, since its values come from initFirst, so the minute name suggests a meaning the code does not promise. That is the whole problem. I want the field name to follow the same first/second pattern as the other members.

I'll rename the field to mFirstAdapter in every place it appears: the declaration, where it is created with TimeTextAdapter and passed to mWVFirst.setViewAdapter, and the setCurrentIndex call in setFirstSelectWheelViewItemSize. The field is private, so nothing outside the activity can refer to it. I still need to search the rest of the file for any other mMinuteAdapter use, because a missed one would not compile. I'm leaving mSecondAdapter, the data lists and every method as they are. No new test is needed: the build confirms the rename is complete, and the wheels should act just as before.